In the collected (downloaded) overlay effects list, images are matched to their zips by only the first three characters of the file name. So "Light_1" and "Light_2" can pick up each other's zip. An image with no zip also shifts every later row onto the wrong zip. Picking an effect must return that effect's own zip, and an image without a zip should not be listed.

Right now the fragment builds `zipPaths` in image order. Each image's key is `substring(0, 3)` of its file name, and the first zip in `allZipPath` with the same three characters is taken. Effects from one family share a prefix, so "Light_1.png" can claim "Light_2.zip", depending on list order. A name shorter than three characters makes `substring` throw. An image that finds no zip adds nothing to `zipPaths`, so from that row on the index pairing is off. A longer prefix would only move the collision. The store saves both files of an effect under the same name, so I compare the whole last path segment minus its extension, taking everything up to `lastIndexOf('.')`. That relies on every name having a dot, which the image and zip listings probably guarantee, but I should confirm. For an image with no match, I record `zipPaths.size()` before the inner loop. If it did not grow, I drop the image with `imagePaths.remove(i--)`, so the lists stay aligned and the loop doesn't skip the next image. The removal and `break` of a matched zip stay as they are.

The test writes "Light_1.zip", "Light_2.png", "Light_2.zip", "Light_1.png" and "Bokeh_1.png" with increasing timestamps. The lists are read newest first, so Bokeh would lead and Light_1 would meet Light_2.zip first. The test asserts two rows. Clicking row 0 must return the path of Light_1.zip as `finalOverlayEffectPath`.